FloatAsString.between treats bounds that differ only in trailing zeros, such as "1" and "10", as different values, even though they stand for the same number. A pair like that should be rejected as out of order, just like equal bounds. Calls should never hang, and "40" should act exactly like "4".

Today compare relies on plain x.compareTo(y). "1" sorts before "10", so the pair counts as properly ordered and between accepts it. Yet the two strings have the same value, so there is nothing strictly between them. I suspect between then searches without end, which is why I want a timeout on the rejection test. The compare contract already maps equal strings to 1 so that between rejects them. The cleanest fix is to make compare ignore trailing zeros, by stripping them from both sides before comparing. I prefer that over a special check inside between, because every caller of compare then sees the same ordering.

Two cases need care. A string made only of zeros, such as "0", strips down to empty, and I need to check how that orders. Negative forms like "..-3" keep their prefix, since only the trailing zeros go. I will update the javadoc. The tests should pin that ("1", "10") is rejected within the timeout and that between("3", "40") gives "31=", the same as ("3", "4").